Local photo records from LocalImgFace and LocalImgFace2 can be saved, edited or deleted under the wrong user when the logged-in account changes while a face object is alive. Every add, edit and delete should use whoever is logged in at that moment.

Today LocalImgFace passes its `phone` field as the owner to `dao.add`, `dao.edit` and `dao.delete`. That value is probably fixed when the face is built. If a different user logs in afterwards and the same face is reused, new or changed rows go under the previous account, and deletes target the previous account's rows. The current account is stored in shared preferences under "spName". So I read it with `BaseApplication.getSPObject("spName", "")`, cast it to String, and do this inside each of the three methods. I could refresh `phone` on some login hook instead, but that depends on every login path calling it. Reading on each call needs no such hook.

When no one is logged in, the lookup returns "" rather than null. LocalImgFace2 has the same three methods and needs the same fix. A test should log in as one user, create the face, switch to another user, add a record, and check that the stored owner is the second user.